The filter dialogs get their context through an accessor named getContext3(). The name is unclear and doesn't say what it returns. The shared FilterDialog base now exposes that context as getMContext(), so every filter dialog needs to call it. That covers the vehicle, POI type, alert, device and driver filters. Until they all switch, they won't compile against the base class. Behaviour should stay exactly the same.

VehicleFilterDialog2 uses getContext3() in four places. It builds the LinearLayoutManager for the recycler view with it. It resolves the R.string.filter toolbar title through it. It constructs the SystemLogStatusAdapter from it. The inner VehicleSearchQueryListener passes it to ExtraUtils.Companion.hideKeyboard in onQueryTextSubmit. The context getter on the FilterDialog base is probably now generated as getMContext() from a property named mContext. If so, the old getContext3() name no longer exists there, and every call site has to follow. The inner listener reaches the outer class's getter implicitly, so it needs the same rename.

I'm renaming the calls rather than adding a getContext3() alias on the base. An alias would keep the unclear name alive and leave two accessors to the same object. This is a rename only. It should return the same context, so layout, title text, adapter setup and keyboard hiding all behave as before. The same rename is needed in PoiTypeFilterDialog, AlertFilterDialog, AlertFilterDialog2, DeviceFilterDialog2, DriverFilterDialog and any other FilterDialog subclass. I'll search the project for any remaining getContext3 references. A compile check is the main test. A smoke test should open each dialog and confirm the "filter" title shows and submitting a search hides the keyboard.